On Android 10 and later, publishing a listing with a video in InputActivity breaks. PictureSelector hands back a content address as the media path, so the cover frame and the video file are never read. Also, submitting with no images chosen gets past the "请选择图片" check. Video uploads should work there, and an empty selection should be refused.

Today sub() checks only selectList == null before going on. The list is probably always created, so a user who picks nothing, or clears the selection, goes past the "请选择图片" toast. Checking isEmpty() catches that case. I should confirm selectList is never null by the time sub() runs, since isEmpty() would throw on a null list. For video, the upload code passes videoMedia.get(0).getPath() both to MediaMetadataRetriever.setDataSource and to new File(...) for the second ImportImage[] part. On Android 10 and later, PictureSelector gives a content:// address from getPath and the file path from getRealPath. A File built from a content address does not exist, and setDataSource(String) expects a file path, so both break. Switching both calls to getRealPath is smaller than opening a content stream through a ContentResolver. It also keeps the cover-then-video order that the response handling depends on.

A test should give the activity media whose getPath is a content address and whose getRealPath is a real .mp4. It should then assert that the cover and the video both upload and that the response handling runs. A second test should submit with an empty selection and expect the toast.